The test fixture's `value` and `update` helpers leak JDBC resources. `value` never closes its statement or result set, and `update` skips closing its statement if the update throws. New tests will call these helpers many times against the pooled "mypna" connection, so every statement and result set they open should be released on every path, errors included.

Right now `value` prepares a statement, runs the query and returns the first column. Its finally block passes only the connection to `DbUtil.cleanUp`, so the `PreparedStatement` and `ResultSet` are never closed. `update` does call `ps.close()`, but only after `executeUpdate` succeeds, so an exception leaves the statement open. The new login and cache tests lean heavily on `value` and `update`. Open cursors and statements on pooled connections probably build up across a run.

I'll declare `ps` and `rs` as null before the try, assign them inside it, and pass them to the `cleanUp` overload that takes a connection, statement and result set. That overload probably tolerates nulls, which is worth confirming, because `rs` is always null in `update` and either may be null if `prepareStatement` throws. The explicit `close` in `update` goes away so the statement isn't closed twice. The javadoc for `value` says "long parameter" but `setObject` takes any object, so I'll correct it and add a matching comment for `update`. The fixture tests themselves show whether the helpers still return and write correctly.